The countdown shown on a voicer row can misbehave. If a new countdown starts while an earlier one is still running, the old timer keeps ticking and updating the UI. Timers also outlive the fragment's view after it is destroyed. Only one countdown should ever run, and it should stop with the view.

Right now startCountdown assigns a fresh Observable.interval subscription to countdownDisposable every time it runs. It never checks whether the previous one is still active. A second tap, or a second row starting its countdown, leaves the first stream running. That stream keeps emitting time - v into its old TextView and eventually hits 0, which resets a row through updateCountdown even though a newer countdown now owns the UI. onDestroyView stops the shared AudioPlayer but never touches countdownDisposable either, so ticks can arrive against views that have been released.

I'll dispose of any live countdownDisposable before creating the new one, and again in onDestroyView before super.onDestroyView(). I'm not moving it into a CompositeDisposable because a single field already models "at most one countdown". The null and isDisposed guards cover the first start and an already-finished take(time + 1) stream. A test should check that a restarted countdown stops the old emissions, and that destroying the view stops ticking.